Several chat tests open the Chat tab and go straight on to act on the chat list: reading "No chats yet.", tapping a contact, or opening the menus. The first time the Chat tab opens, though, the app now shows a balloon offering the greeting and quick-reply settings. That balloon sits over the list, so these tests poke at a screen a real user would not face. The tests should open the Chat tab the way a user does the first time, closing that balloon before anything else, so they stay faithful to real use and keep passing.

Right now each affected test in ChatJobsTest reaches the chat list with a bare tap("Chat"). Sometimes that is chained off signedIn(me), and in the subscription test it is a separate device.tap("Chat") after waiting for bee to see "subscribed". Nothing accounts for the balloon that comes up on a first visit. The steps that follow (waiting on "No chats yet.", tapping bee.username, tapping "more_menu" or "More") assume the list is the top thing on screen. With the balloon up, those steps either miss or only work because the driver ignores what covers the list.

The fix I want is one shared step on AppDriver: tap "Chat", wait until the balloon's button, btn_start_to_setting_message, can be found, then press back. Going back is how a user dismisses it, so the test acts the way a person would. Tapping the setup button would instead start the greeting flow, which is a different path and would send the tests somewhere they are not meant to go. Waiting for the balloon before pressing back matters. Pressing back blindly could land before the balloon is up, or, if it is already gone, close the Chat screen itself. The assertTrue on waitUntil also makes the test fail loudly if the balloon ever stops showing, instead of quietly drifting.

I make it an extension that returns the AppDriver, the result of back(), so it drops into the existing chains like signedIn(me).openChat() without reshaping any test. It goes in five places: the list-update test, the subscription test, the multi-select test, the hidden-chats test, and the greeting and quick-replies test. That last one goes on to open "Chat settings" through more_menu, so it still reaches MessageSettingActivity by the menu, not through the balloon.

What the tests then pin down stays as before: list contents, ordering, archiving and settings. It is now reached through the real first-open path. Whether the balloon shows only once per member or install probably needs a look, since every test here signs in a fresh member and so expects it every time.